The highlighted filter in the filter list jumps to the wrong row whenever the favorites change. Replacing the favorites list, or adding a filter to favorites while a favorite row is selected, leaves the selection pointing at a row that now holds a different filter. The selection should stay on the same filter the user picked, so the highlight and the applied filter agree.

The adapter shows favoriteFilters first and then allFilters, and selectedPosition indexes that combined list. updateFavorites swaps in new favorites and calls notifyDataSetChanged without touching selectedPosition, so any change in the favorites' size or order moves the highlight onto another filter. In the add-to-favorites handler the new filter goes in at index 0. The handler shifts selectedPosition only when it is at or past the old favorites count, which is favoriteFilters.size() - 1 after the add. But inserting at 0 pushes every existing favorite down one row too. So any real selection, favorite or not, has to move by one. That check becomes selectedPosition != -1.

For updateFavorites I capture the selected FilterType before replacing the list, but only if the selection lies in the old favorites range. Afterwards I look it up with indexOf in the new list. That gives -1 if it is no longer a favorite, and indexOf picks the first match if a filter appears twice. A selection in the all-filters section only shifts by newSize - oldSize. A value of -1 stays -1, and either list being null counts as size 0. Tests should cover three cases: reordering favorites with a favorite selected, growing favorites with an all-filters row selected, and starring a filter while a favorite is highlighted.